The login result parser no longer fits the loader code around it. It still refers to the old dispatcher and parser interface and to the old verify-info type. The factory now expects these loaders under other names. The parser must compile against the renamed types and keep producing the same verification result.

LoginResultParser implements DataLoader.ResultParser and holds a DataLoader as its dispatcher. Its parse method builds a UserApi.VerifyInfo from the JSON response. Across the package, the dispatcher is now DataLoaderFactory and the per-request interface is DataLoaderFactory.DataLoader. The factory types codeLoader as DataLoader<VerifyCodeManager.VerifyInfo> and builds it with new LoginResultParser(this). The parser's old names will not compile there.

I am only swapping type names: the interface it implements, the dispatcher field and the constructor parameter, and the return and local type becoming VerifyCodeManager.VerifyInfo. The JSON parsing stays as it is. ModifyInfoParser already has the same edit because it shares the codeLoader and userUpdateLoader type. Other callers that still read UserApi.VerifyInfo probably need a look. A test should feed a sample login response through the loader returned by getLoader and check that the VerifyInfo fields come out as before.